The shared Robolectric test helpers can only click Compose elements in the activity's own window, and only elements that carry a click action, either on the node or on one of its ancestors. That leaves two things untestable. One is a confirmation dialog that opens in its own window, such as the account deletion confirm button. The other is text whose tap handling has no semantics click action, such as an expandable "pay by transfer" section. We want tests to be able to click text in a dialog's window and to tap text that has no click action, so that end-to-end account flows can be covered.

Right now `composeNodes()` always starts from `window.decorView`, both for laying out through `Screen.visibleText` and for walking the view tree. A dialog's content sits under its own window's decor view, so its semantics nodes never show up. `clickText` finds the first node whose Text property matches and climbs parents until it finds an `OnClick` action, then force-unwraps with `node!!`. A text with no clickable ancestor therefore throws a NullPointerException rather than doing anything useful.

I'll give both functions a `root: View` parameter that defaults to `window.decorView`, so every existing caller behaves as it does today. A test can then pass `ShadowDialog.getLatestDialog()`'s decor view. In `clickText` I keep the found text node and still prefer the semantics `OnClick` when some ancestor has one, because that is the most reliable path. Only when the climb reaches null do I fall back to a real tap. That tap is an ACTION_DOWN followed by an ACTION_UP at the centre of the node's `boundsInWindow`, dispatched to `root`. I use bounds in window, not on screen, because the events go into that window's view hierarchy. Handlers built on raw pointer input or gesture detectors react to such events even though they expose no click action. After the click I still idle the main looper so the effects settle. One edge case to accept: if the node is not laid out in view, its centre may miss. The deletion test forces a tall qualifier so that its delete link is on screen.

Tests should pin down two things. The first is that a confirmed account deletion, with the confirm pressed inside the dialog window, dismisses the dialog, logs the user out and ends on the account tab root. The second is that tapping the invoice detail's transfer label reveals the German bank account. That second check also depends on the country table now carrying a bank account per country.